A few tests in URLTest are fragile and do not match real use. The module system starts lazily the first time something touches it, and that can happen inside a `Recorder.with` block, where it must not start. The project archive served to the configuration test has no directory entries, unlike archives that real tools produce. The "no row available" customizer test types into the rows field directly instead of taking the path a user takes. The tests should behave the same whatever order they run in and should reflect realistic inputs and interactions.

The class setup sets `netbeans.user` if it is missing and then starts an `HttpServer` that serves bytes from the `served` map. Nothing in the setup touches the module system, so it starts on first use, and that first use can fall inside a `Recorder.with` section of a test. Module startup must not happen there. It probably does a lot of unrelated work that would end up in the recording, or behave differently under it. The simplest fix is to force startup once in setup by calling `Modules.getDefault()`, with a short comment saying why. Wrapping each affected test is the other option, but it is easy to forget in the next test, so I prefer setup.

The `zip` helper takes name and content pairs and writes every entry's content as UTF-8 bytes. Real project archives usually contain explicit directory entries such as `.wbproject/` and `.server/`. The configuration test should exercise that shape, because the code that unpacks them into a project directory has to cope with directory entries. I'll let a null content mean "write nothing", which gives an empty directory entry. Then I'll build `A-1.zip` with `.wbproject/` and `.server/` placed before their files. The existing lookup of `.server/Sample.ijs` under the project directory should still succeed, and that is what the test checks.

In the customizer test, the test currently empties the result set and then sets the rows field text to "1" on the EDT. It then expects the field to show `MSG_NoRowAvailable` and to be disabled. That depends on the field reacting to its own text changes, which a user never triggers this way. I'll drive the component the way a user would: click the open-view radio and then the select-visible-row radio, both found through `button(c, ...)` by their bundle keys. The customizer then works out that no row is available. Clicking open-view first probably ensures the later click on select-visible-row actually changes the selection and fires its listener, even if that radio was already selected.

The assertions stay the same: the rows text equals the bundle message and the field is disabled. Together these changes should pin down three things. Module startup happens outside recorded sections. Archives with directory entries unpack correctly. The no-row message comes from the radio selection path rather than from editing the text.